The Rx disposable manager in the base library refers to RxJava through single-letter names like `a`, `p`, `.E`, `.w`, `.F`, `.c` and `.d`. That makes it hard to read, review or change, and it will not build against the public RxJava 2 API. The same naming problem runs through other RxJava call sites in the project, such as the paging source, the entry cache and the progress repository. Each class should keep its current behaviour but be written against RxJava's real public type and method names, so that it compiles and a reader can follow it.

Right now the manager holds a nullable `compositeDisposable` typed as `a?`. It lazily creates it in `ensureDisposables`, adds disposables to it with `.c(...)`, and empties it with `.d()` in `clearDisposables`. `subscribeWithSchedulers` takes a `p<T>?` and an `io.reactivex.observers.a<T>`. It chains `.E(subscribeOn)`, `.w(observeOn)` and `.F(observer)`, then tracks the result. Reading those names against RxJava 2, `a` is the composite, `c` is add and `d` is clear. `p` is `Observable`, the observer type is `DisposableObserver`, and `E`/`w`/`F` are subscribeOn, observeOn and subscribeWith. Nothing in the logic is wrong. The cost is that nobody can read or type-check these names against the library's own declarations.

I'll rename each use to its public counterpart and change nothing else. The distinction between clear and dispose is the one place that matters. The comment in `clearDisposables` says the container must stay usable, so `.d()` has to become `clear()`, not `dispose()`. A disposed `CompositeDisposable` would silently dispose anything added to it later. The rest stays as is: the null-observable early return, the try/catch blocks that print the stack trace, and the `ensureDisposables` recreation after external nulling.

The same renaming has to happen in other files. `BasePagingSource` uses `fetchPage` returning `Observable` with `subscribeOn(Schedulers.io())` and `singleOrError()`. `EntryCache` uses `fromCallable`, `zip`, `timeout` and `blockingFirst`. `ProgressRepository` uses `Maybe`, `Completable.fromAction`, and the `return@fromAction` label. Subclasses of `BasePagingSource` that override `fetchPage` probably need their signatures updated too. A test should check three things. A subscription made via `subscribeWithSchedulers` gets disposed by `clearDisposables`. A later subscription on the same manager still runs. A null observable returns null.